The month-picker dialog's code is hard to follow because its names don't match what it does. The two helpers that build the comma-joined month labels and month ids are named like setters ("set…ViewString", "set…ViewMonth"), but they set nothing; they only compute and return strings. The submit callback's parameters are just `str` and `strIds`, and the input to `setChecked` is called a "pay way" when it is really a list of month ids. Please rename these so they describe months, labels and ids accurately. Behaviour must not change at all.

The dialog keeps a list of `PayWayBean` items in `mPayWayAdapter`, each with a month id and a checked flag. On every item click it rebuilds two comma-joined strings from the checked items: the display labels, such as "1个月,3个月", and the month ids, such as "1,3". It writes the labels into `tvMonth` and passes both strings to `OnPayWayListener.onSubmit`. `build()` refreshes the label the same way before showing the dialog, and `setChecked` takes a comma list such as "2,5" and checks every bean whose `getMonth()` equals one of the parts.

The problem is naming. `setPayWayViewMonth` and `setPayWayViewString` read like setters that push something into a view, but they are pure joins over the adapter data. Their results are stored in locals with those same setter-like names. The listener parameters `str` and `strIds` say nothing about what they hold. In `setChecked`, the parameter `strSelectedPayWay` and the loop names `str` and `payWay` call the values payment ways when they are month ids. The existing comments have to explain what each name fails to say.

I'll rename the helpers after what they produce: `joinCheckedMonths` for the id join and `joinCheckedMonthTips` for the label join. The locals become `monthTips` and `monthIds`, and the listener's parameters get the same two names, so the caller, the callback and the helpers share one vocabulary. In `setChecked`, the input becomes `selectedMonths`, the split array `monthIds` and each element `monthId`. I'm keeping the class, the adapter and the `PayWayBean` type under their current names. Renaming those reaches further than this file, and that is a bigger job than fixing misleading locals and methods.

Nothing in the logic moves. The join loops, the `TextUtils.isEmpty` early return in `setChecked` and the nested match against `getMonth()` all stay as they are. The one outward-facing risk is the label helper: it is `public`, so any caller outside this class would break on the rename. I need to search the project for uses of `setPayWayViewString` before I commit to it. If any exist, they have to be updated in the same change. The id helper is private, so it can't be called from elsewhere. Renaming parameters of `onSubmit` in the interface doesn't affect implementers, because Java doesn't bind parameter names across an interface and its implementations. The click handler, `build()`, `setChecked`, the two helpers and the listener interface are the only places in the class that need edits.

Since this is behaviour-preserving, any test should pin down the existing outputs rather than new ones. With months 1 and 3 checked, `onSubmit` should receive "1个月,3个月" and "1,3", and `tvMonth` should show the labels. With nothing checked, both strings should be empty. `setChecked("2,5")` should check exactly the matching months and ignore ids with no match. `setChecked` with null or "" should leave every item unchanged and return the dialog.